When the message dialog is closed before its one-minute auto-close, its audio keeps playing and the close timer still fires. Closing the dialog should stop the audio, free the player and cancel the timer. Otherwise sound outlives the screen and player resources are never released.

Right now ReproducirAudio frees the MediaPlayer in only one place: the completion listener, after playback ends on its own. stopAudio stops the player when it is playing but never releases it, and mp keeps pointing at the stopped instance. The IOException path reports STATUS_ERROR and leaves the player unreleased. In the dialog, the Timer is a local variable, so onDestroy has no way to cancel it. It also never stops the audio.

My plan is to make stopAudio release the player and null out mp, and to null mp in the completion listener too. That way a release on one path does not leave the other path holding a dead player. The catch block should release the player as well. In the dialog, I'll move the Timer to a field and, in onDestroy, cancel it and call stopAudio. One edge case still needs a look: if the IOException comes from constructing mp, mp would be null when the catch block releases it. A test should check that destroying the dialog mid-playback stops the sound and that the completion callback then does not act on a released player.